The listener interface for removing a saved user account is misspelled as `TpxxtwRemoveUserinfoListner`. That typo spreads into every import, field and constructor that uses it, which makes the API look careless and harder to search for. The interface should have the correctly spelled name, and all users of it should refer to that name.

The interface in the `tpxxtwlistener` package carries a typo in its name. `SelectPhonePopup` stores it as the `removeListener` field and takes it as a constructor parameter. The password, find-password and SDK login activities each create an anonymous implementation of it, overriding `removeuserinfosuccess`. The fix is a rename of the type. A deprecated alias kept under the old name would keep old callers compiling, but these callers probably all sit in this library, so a clean rename is simpler and leaves no misspelling behind. The method name `removeuserinfosuccess` and its signature stay the same, so the behaviour of every implementation stays the same too.

In this popup class only the import, the field type and the constructor parameter type change. The generic `T` and the `super` call stay as they are. The interface file itself moves to the new name, and the three activities need matching edits. I still need to search for any other reference, including reflection or any keep rules that might mention the old name. No behaviour changes, so the test that matters is that the project compiles and that removing an account from the popup still calls the activity's callback.